The search-device list view exposes its list of successfully activated rows through a method named `v0()`. The name says nothing about what it returns. The presenter calls it in several places: gateway sub-device binding, opening the panel, room moves, and batch-pair pending ids. Tests also poll it to wait for activation. Anyone reading those call sites has to look up the interface to learn what they get back. The method should carry a descriptive name that matches its siblings `getAllList()` and `getNotActivatedList()`, and behaviour should stay exactly the same.

Today `ISearchDeviceListView.v0()` is documented as "the rows activated successfully". `SearchDeviceListActivity` implements it by filtering `rows` on `isActiveSuccess`. In `ActiveDevicePresenter` it feeds several places. The first is `successIds` in the gateway auto-bind path, which returns false early when the list is empty. The others are the list passed to `PanelController.open`, the install-code room move that reads the first item, the room-id filtered `devIds`, and the `pendingIds` added when batch pairing is on. The name is the only problem, because every caller has to remember what `v0` means. I'm renaming it to `getActivatedList()` so it reads alongside `getAllList()` and `getNotActivatedList()`.

I'm keeping this a pure rename rather than adding a descriptive alias next to `v0()`. An alias would leave two names for one thing, and the unclear one would keep spreading. The interface, the activity's override and every call site change together, so nothing compiles against the old name afterwards. The KDoc on `openPanel` and the comment above `successIds` mention the method by name, so they need updating too, or they'd point at something that no longer exists. `B()` on the same interface is just as opaque, but I'm leaving it alone to keep this change narrow. Other implementers of the interface or other callers, such as fakes and other presenters, probably exist and still need a look before this lands.

No behaviour should shift. The filter on `isActiveSuccess` stays the same, and so does every caller's handling of the empty list. In `SearchDeviceListActivityTest`, every `FakeCloud.await { activity.v0().isNotEmpty() }` becomes the new name. The existing assertions on `successDevId` and the activation post data then confirm that the renamed method still returns the activated rows.